The XOR composer gives wrong results when a mask is used. Under the mask, the destination colour is cleared or kept based only on the mask, whatever the source's alpha. A fully transparent source pixel therefore still wipes the destination wherever the mask is set. The source colour is also not reduced by the mask, so masked-out areas still take on source colour. Destination alpha is always discarded. Masked XOR should follow the usual rule: each side is weighted by the other side's coverage, and the mask scales the source's contribution per channel.

Right now, in the masked path, fa is 255 minus the destination alpha and weights the raw source channels. The destination channels are weighted by faR, faG and faB, each simply 255 minus the matching mask channel, and faA is fixed at 0. The source's own alpha never enters the destination weights. So a mask of 255 drops that destination channel even when the source pixel is transparent. Because faA is 0, whatever the alpha calculation does with it gets no destination contribution. And the source colour goes into dr, dg and db unscaled by the mask.

I want XOR's "dst times one minus source coverage" with the mask as per-channel source coverage. Each destination colour weight becomes 255 minus (source alpha times mask channel, divided by 255 with the usual +0x7f rounding). The source channel is first multiplied by its mask channel, rounded the same way, and then weighted by fa. For alpha I set faA to 255 minus the source alpha. I only want destination alpha to survive where the source is not opaque. I leave the mask out of the alpha weight, since the colour channels are what the mask drives here. The da computation itself sits below these weights and probably already uses faA, so I'll check it rather than change it.

The clamps on da, dr, dg and db stay, because two weighted terms can still add past 255. Tests should cover these cases. A mask of 0 must leave the destination colour unchanged with no source colour. A transparent source must leave the destination unchanged under any mask. An opaque source with mask 255 over an opaque destination must zero both colour weights. Intermediate mask and alpha values should check the rounding, and differing mask channels should confirm R, G and B are handled independently.